The search autocomplete adapter has the LBS query URL baked into its code: the host, the fixed query parameters and the format of the location parameters. Other network calls in the app are being moved to shared definitions. The autocomplete should build its request from those same shared definitions, so that pointing the app at a different LBS host, or changing its parameters, takes one edit.

Today, when the adapter's filter gets a null url, it builds the request by hand. It formats a literal LBS address with the encoded key in dv. It appends a literal "&topotipo=%d&nresout=%d&sito=appAndroid" filled with 0 and size. Then it adds loclon and loclat, taken from the location set by setLastLocation, formatted with Locale.US. A non-null url is a redirect and is used unchanged, and that stays the case. The network service is already reading its endpoints from Constants. I want the autocomplete to read from the same place. The host goes in ConstantsHost.LBS. The parameter templates go in Constants as LBS_PARAM_TOPOTIPO and LBS_PARAM_GEO, and the "&" prefix stays in the adapter.

The templates must keep exactly the placeholders the call sites feed. The host string needs one %s. The topotipo template needs two %d, for 0 and size. The geo template needs two %f, longitude first. Locale.US has to stay on the geo format so the decimal separator stays a dot under Italian locales. A test should check that the built URL is character-for-character equal to the old one, for a sample key, size and location. It should also check the result under Locale.ITALY.